The player list adapter reads player state through names that no longer match the player model, which now calls the leave state "disconnected" and the tally "points". The adapter has to follow those names again so the list keeps working. That means the quit suffix, the grey text for leavers, the "disconnected" label and the ranked and unranked score text all still appear as before.

The adapter builds each row from the player's fields. It reads `player.left` three times: to add the quit suffix for ranked leavers (`rank>0`), to pick grey 0xFF808080 or black for the name, and to show the disconnected label for unranked leavers (`rank==0`) once the game has started. It reads `player.score` twice: for the ranked "✔ +N points" text and for the unranked "( N pairs )" text. The player model is probably being reworked alongside this so that leaving is tracked as `disconnected` and the count as `points`. Left as it is, this code would stop compiling, or would read stale fields.

I'll just swap the field names and keep every condition and format as it is. The rank checks, the colour values and the order of the branches in the score column all stay the same. I could keep aliases on the player type instead, but two names for one state invite drift, so the consumer should follow the model. I still need to look at other places that read `left` or `score`, such as sorting or result screens, so that none fall behind. A test should cover one case each: a ranked leaver gets the quit suffix and grey text, an unranked leaver gets the disconnected label, a ranked player shows the points text, an unranked player shows the pairs text, and "ready" shows before the game starts.